The activity result codes that chooser screens return to their callers are hardcoded as bare numbers in many places, for example 60001, 40001, 20001 and 10001. Each sender has to match its receivers by hand, so one typo silently breaks the flow. These codes should come from one shared, named definition.

In ChooseContractCurrencyActivity, onDestroy builds a default intent with the default currency name, the default currency id and a usable amount of "0.0". It then calls setResult(60001, intent) before unbinder.unbind(). ContractCurrencyAdapter returns a real selection with the same literal 60001. Whatever onActivityResult reads this result has to compare against that same bare number. Nothing ties the two sides together. The other choosers repeat the pattern: 40001 for currency, 20001 for country, and 10001 as the request code for country. If one literal drifts, the result is simply ignored and nothing signals the mistake.

I'll use the shared helper UIHelper, which the country and currency flows are also moving to, instead of a local constant. Callers live in other classes, and a private constant would not remove the duplication. This file only needs the import and the swap in onDestroy. The call order before unbind stays the same. The values must stay numerically identical. The request-side receivers of the contract result still need a look so they use the constant too. A test should pin down that this exit path still returns the default extras under the expected code.